In HHDialogFragment, the button row is added to the dialog's root layout using the raw literals -1 and -2 for its width and height. A reader has to know these mean match-parent and wrap-content. The layout should say this directly and stay exactly as it is on screen.

When HHDialogFragment builds its view, it creates btnGroup as a LinearLayout and adds it to root. The layout params are built from the raw integers -1 and -2, which are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the button row spans the full width of root and is only as tall as its buttons. Nothing is broken. The problem is that the numbers are opaque to anyone who does not already know them. The same readability cleanup is happening elsewhere, for example in the privilege tag holder's params, so this call should be made consistent with those.

I'll write the named constants in place of the literals, inside the same LinearLayout.LayoutParams constructor. The values are identical, so measurement and layout do not change. The title, msgView and refreshButtonViews code stays as it is. A test can assert that btnGroup's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT, matching what the literals produced.